On the family members page, opening a member row's menu a second time makes the whole page jump: its content shifts up under the status bar rather than staying where it was. The same happens in the diamond mall when the SKU picker and then the recharge panel open over it. Opening dialogs or sheets should leave the page underneath exactly in place, below the status bar.

In BaseDialogFragment, once a dialog exists, the status bar config is built with ImmersionBar.with(act, m), using the host activity and the dialog. That ties the bar to the activity, so probably it replaces the activity's own bar. The first dialog looks fine. When a second dialog sets up its bar the same way, it resets that shared bar, and the page loses its padding under the status bar. The fix is to build the bar with ImmersionBar.with(this), so each dialog fragment keeps its own bar in its child fragments and never touches the activity's. Other setups that pass the activity, or that follow the parent fragment branch, probably need a look for the same kind of replacement. I leave them alone here.

Tests should pin where the page sits on screen. In the family members test, I record the recycler view's on-screen top before the first row menu. I grant bob admin, open bob's menu again, wait until the remove item shows, take a picture, and assert the top has not changed. In the goods buy test I do the same with the goods tab layout. I record its top before the SKU picker opens and check it again after the recharge panel appears. Each test's header comment should also say that the page stays in place.